Extracting a `.oar` tar.gz archive leaks file handles. If reading the archive or copying an entry throws, the output stream for the current entry stays open. The `FileInputStream` on the source file also has no close of its own, so it is only released if closing the outer buffered stream succeeds. On repeated or failed extractions this can exhaust descriptors or leave files locked. Every stream should be closed on all paths.

Right now `unzipOarFile` opens a `FileInputStream` inside the try block as a local variable, wraps it in `GZIPInputStream`, the tar `ArchiveInputStream` and a `BufferedInputStream`, and the finally block only calls `CloseUtils.closeIO(bufferedInputStream)`. If one of the wrappers fails to build, for example on a bad gzip header, `bufferedInputStream` is still null. The raw file stream is then never closed. Inside the entry loop, each `BufferedOutputStream` is flushed and closed only after the byte-copy loop finishes, so an IOException from `read()` or `write()` skips the close and leaks the handle to the partly written file.

I'll move the `FileInputStream` declaration out of the try so the finally block can pass it to `closeIO` along with the buffered stream. This assumes `closeIO` accepts several arguments and skips nulls, which I still need to check. Closing it a second time after the wrapper chain has closed it should be harmless. For each entry I'll wrap the copy and flush in a try/finally that closes the output stream. A single outer try-with-resources would be neater, but it would need a new language level and a bigger restructure, so a small local change is better. The copy semantics stay the same, including reading until the per-entry -1. A test should feed a corrupt or truncated archive and check that the method returns false and the source and output files are no longer held open.